The city news screen's code for loading a city's PM2.5 and air-quality info stores the Volley request in throwaway local variables before enqueuing or returning it. This adds noise without value. The wanted result is tidier code that makes the same request the same way.

Right now loadCityInfo builds the request through buildCityInfoRequest, keeps it in a local, and then adds it to the queue from VolleyManager.getInstance().getRequestQueue(getActivity()). buildCityInfoRequest does the same kind of thing. It builds the URL from ApiUrls.getPm25Url with the current cityName, creates a JsonObjectRequest with CityInfoListener and CityErrorListener, stores it in a local, and returns that local. Neither local is used anywhere else, so each one can go. I'll pass the built request straight into add, and have the builder return the new request directly.

The builder stays as a separate method because of the comment above it: the request depends on cityName and has to be rebuilt after the city changes. The URL, the listeners and the queue all stay the same, so the behaviour does not change. The other modified files probably hold similar cleanups. No new test is needed beyond checking that the city info still loads after a location change.